The task inventory fragment no longer matches the shared code it builds on. The refreshable-list base class, the network subscription helpers and the session user lookup have been renamed elsewhere, but this fragment still overrides and calls the old names and uses the old subscriber class, so the module does not compile. Bring the fragment in line with the current base-class, networking and session APIs. Its behaviour must not change: the same paging, filter, search, sort and refresh triggers, loading states and requests. It should also agree with the sibling task-group fragment and the activities being updated alongside it.

Right now the fragment overrides `loadMoreOrRefresh(boolean)` and `createAdapter(Integer)` from its base class. It switches the loading view with `setLoadingStatus`, sends its two requests through `addSubscription` with a `ResponseSubscriber`, and reads the current user id from `UserSession.currentUser.getUserId()`. It does that read both when it sets up the default filter ids and when it preselects the user's own department and user in the filter tree. None of these names exists any more in the shared code. The base class now exposes `loadMore`, `createViewHolder`, `showLoadingState` and `subscribe`. The subscriber is `LoadingSubscriber`, and the user id comes from `UserSession.UserManager.getUserId()`.

The cause is a rename in the shared layer, not a bug in this screen. So the job is to follow the new names and keep every argument and control path exactly as it is. The status codes passed to the loading view stay as they are: 1 before a request, 0 for a non-empty page, 4 for an empty one. The `pageIndex = 0` resets before each reload stay, and so do the request parameters for the task list and the "task" filter. I could also put thin deprecated aliases with the old names into the base class so this file keeps compiling. But the sibling `TaskGroupInventoryFragmentRefresh` and the schedule and punch activities are all moving to the new names in the same pass. Keeping two sets of names alive in the base class would only postpone the cleanup and leave two ways to do the same thing.

The `@Override` annotations help here. Once the base methods are renamed, any override I miss fails the compile, and there is no silent new method that nothing calls. That covers `loadMore` and `createViewHolder`. The calls are a different case: `onStart`, `setUserVisibleHint`, `onRefresh`, the `RefreshTaskInventory` subscriber and the four `FunctionBar` callbacks (confirm, reset, search, sort) all call the reload, and I have to switch each one. Inside the override, the call to `super.loadMore(loadMore)` must move too. Otherwise it still points at a method that no longer exists.

I should check one detail about the user-id lookup. The comment in the initial-data method says the ids are set before the async filter response arrives and that they need `UserSession.currentUser` to be non-null. After the switch, I need to confirm that `UserManager.getUserId()` behaves the same way when no user is logged in, or at least fails no worse. The comment names the old field, so it probably wants rewording to match. The preselection in the filter tree compares each user key to this same id, and it has to keep that string comparison unchanged.

The parameter of the overridden method is still called `loadMore`, the same as the method. Java allows this, and the body only reads it as a boolean, so it compiles fine. It does read a little oddly, though, and I'll keep it in mind if the base class renames its parameter too. I also won't touch the way page results replace `inventoryList` instead of appending to it. This pass is a rename only.

First, a test should confirm that the module compiles. Beyond that, it should check that behaviour has not moved. A refresh from `onStart` or `onRefresh` should reset to page 0, show loading state 1 and send a task-list request with the current filter, keyword and sort values. A non-empty response should show state 0, and an empty one should show state 4 with the no-content icon. When the filter list contains the logged-in user's id, that department and user should still be preselected.